The history list adapter has some small readability problems. The parameter of updateArray is named filesList, but it holds DataClass items, not files. onCreateViewHolder also stores the new holder in a local variable that only gets returned. Tidy both up so the code reads accurately, with no change in behaviour.

Right now updateArray(ArrayList<DataClass> filesList) adds every element to data and then calls notifyDataSetChanged(). The name filesList suggests file objects, which misleads anyone reading the adapter. I'm renaming it to dataList so it matches the element type and the data field. onCreateViewHolder inflates R.layout.history_item, assigns the ViewHolder to a local viewHolder, and returns it. Returning new ViewHolder(view) directly says the same thing with less noise. This fits the same cleanup in the other adapter and in GraphFragment, where single-use locals get inlined and names get clarified.

Both edits only touch a parameter name and a local variable. Callers pass the list positionally, so none of them need to change, and the adapter's behaviour stays the same: the items are still appended, notifyDataSetChanged() still fires, and the same layout is still inflated with parent and false. No new test is needed. Building the project and running the existing list screens is enough to confirm that nothing shifted.